The native ad image class and related adapters are built against a misspelled formats package (gmc instead of gms). They override the public getters, such as the image's drawable, scale, URI, width and height, under one-letter names. Apps and tests therefore cannot use the real public NativeAd and UnifiedNativeAd APIs. The classes should compile against the correct public package and expose the real getter names.

Right now zzaek imports NativeAd from com.google.android.gmc.ads.formats. Its overrides are a(), c(), d(), e() and b(), which return the drawable in b, the scale in d, the Uri in c, the width in e and the height in f. Those names only match a misspelled copy of the API, not the public NativeAd.Image. The fix is to point the import at com.google.android.gms.ads.formats and rename the overrides to getDrawable, getScale, getUri, getWidth and getHeight. The fields and the constructor's fallback defaults stay as they are: scale 1, width and height -1, and a null drawable and Uri. I also need to update the comments that mention e() and b() so they use the new names.

This can't be done in one class alone. zzagk and the other adapters need the same import fix and renamed getters. The wider package, com.google.android.gmc.internal.ads, probably needs its own look, and any other callers of the short names have to be found. The test should check that a loaded unified ad's icon reports width 16, height 8, scale 2.5, the expected URI and the drawable colour through the public getter names. It should also check that the image widths come back through getImages.